The font-weight tile in the selector and its typeface-load callback still depend on view fields of StorageBridge that it no longer exposes under those names. The tile must keep working: show the weight name, show a progress view while loading, apply the typeface on success, and show an error view on failure.

FlagLabelCallback is built with a kind: 0 handles the loaded Typeface and anything else handles an Int failure code. Today it reaches views through binding.storage, binding.dao and binding.context. With the wider rework, FlagTextItemView builds StorageBridge itself from the root plus error_icon, progress_bar and label, probably in that order, so the views sit in generic first, second and third slots. The mapping is first for the error icon, second for the progress view and third for the label. I am casting at each use site, View for visibility and TextView for typeface, rather than adding typed wrappers, so the callback matches how the tile now uses the bridge.

The success path must still hide the progress view and set the label's typeface. The failure path must still hide progress and show the error icon. A non-Int failure result should still throw ClassCastException. A test should pin down that each kind changes the right view, so that swapped slot indices are caught.